The composable lambdas in TextContent and several neighbouring classes return their "done" value and do their null checks through helpers with unclear names: `L2.o_2.a` for the result and `Y2.j_2.e` for the locale and uppercase-string checks. A reader cannot tell what these are without chasing them down, and the same idiom repeats across the UI code. Each lambda should return the standard Kotlin `Unit` object and use the standard Kotlin runtime intrinsics for its null checks. Rendering, the check messages and the return values seen by callers must not change.

TextContent's `j`-style dispatch switches over eight cases. Each case casts `arg` to a composer `U.q_2`, skips when the flags say nothing changed and the composer allows it, and otherwise emits text through `g3_2.b`, except case 3, which wraps a case-2 TextContent, and the default case, which calls `ComposeUtils.ValueLabel`. Every branch ends by returning `L2.o_2.a`. Case 1 also fetches `Locale.getDefault()`, uppercases the resolved string with it, and passes both the locale and the uppercased string through `Y2.j_2.e` with the messages "getDefault(...)" and "toUpperCase(...)". Nothing in this file says what `o_2.a` or `j_2.e` are, and that is why the code is hard to read.

The settings code answers that question. In LiveDataMapper the line `kotlin.Unit unit = o_2.a;` compiles, so `o_2.a` is typed as `kotlin.Unit`. Functional interfaces like `X2.e_2` return `Object`, and callers only expect the unit singleton. The `j_2` helpers line up with the Kotlin intrinsics by how they are used. `c` takes one argument and guards a later cast, so it matches `checkNotNull`. `a` compares two objects, so it matches `areEqual`. `f` names a receiver parameter such as "$this$Canvas", so it matches `checkNotNullParameter`. `e` names a call expression such as "getDefault(...)", so it matches `checkNotNullExpressionValue`. I plan to use those standard names directly so the intent is visible where it is used.

I considered keeping the aliases and adding comments, or wrapping them in better-named local helpers. Both would leave two ways to say the same thing. Calling `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly adds no new API and reads like ordinary Kotlin-on-JVM code. In TextContent I will use fully qualified names, as the sibling classes in this group do. PageTitleLambda and LiveDataMapper already import the classes, so I will switch their imports instead.

The edge cases are mostly about identity and messages. `Unit.INSTANCE` has to be the same singleton callers already receive. The LiveDataMapper typing supports that, but I still need to check that nothing compares against the old alias by reference. The two check messages in case 1 stay exactly as they are. The uppercasing still depends on the default locale at composition time, so the existing comment still holds. The early-skip branches don't touch the return value beyond falling through to the same `return`, so they are unaffected.

The same substitution has to happen across the other lambdas: PlaceholderLayer, SearchStarter, SearchLaunchAction, SearchScreenContent, GridContent, CanvasDrawer, PageTitleLambda, LiveDataMapper and PairContent. SearchStarter also passes `M2.v_2.d` when `animate` is false, and its comment names that field. I will replace it with `CollectionsKt.emptyList()` and update the comment to say an empty list is passed. That is only correct if `M2.v_2.d` really is the shared empty list, which I need to confirm before relying on it. SearchLaunchAction uses `LauncherDefaults.EMPTY_ITEMS` at the same spot and can stay as it is. I also need to search for any remaining uses of `L2.o_2` and `Y2.j_2` elsewhere.

A test should invoke TextContent for several case indices with a composer in the skip state and in the render state, and assert that the result is identical to `kotlin.Unit.INSTANCE`. For case 1 it should check that the emitted label equals the resource string uppercased with `Locale.getDefault()`. For the mappers, a test should check that LiveDataMapper still writes 0 when its flag is not `Boolean.TRUE`, and that SearchStarter hands an empty list to the launcher when `animate` is false.